The Eden account panel in settings reads its data through single-letter fields. The colour palette uses f, h, i, j and k. The Eden session uses a, b and c. The offline download progress uses a to e. The library state uses f and g. Working out what the panel draws means checking a class comment for each letter, and those comments can drift away from the code. I want these fields to carry descriptive names wherever the panel and its related actions read them, so the code explains itself. Nothing the user sees should change.

Today the Eden panel reads the palette through single letters: palette.h for titles, palette.i for body text, palette.j for the "Last checked" hint, palette.k for the accent, and palette.f for the progress track. It reads the session as library.g.a for the URL and library.g.c for the last-check time. It filters downloaded strips against library.f using StripBase.a. It reads OfflineDownloadProgress fields a through e. The only key to these letters is the comments on the classes and inline in the panel, such as "drawn only while downloadProgress.a is true". These are easy to get wrong. The panel body already declares locals like titleColor and hintColor, which shows how much it depends on knowing the letters' meanings.

The fix is to rename the fields where they are declared and update every reader. Adding getters or local aliases in the panel would leave the letters in place and only hide them in one spot.

ColorPalette's constructor copies c[2], c[4], c[5], c[6] and c[7], and the class comment maps those slots to track, primary text, secondary text, muted text and accent. That gives trackColor, primaryTextColor, secondaryTextColor, mutedTextColor and accentColor.

EdenSessionInfo becomes edenUrl, sessionToken and lastCheckedAt. Its static copy helper is now called copy, and its mask comment names the fields instead of the letters.

OfflineDownloadProgress becomes isRunning, label, bytesDone, bytesTotal and errorMessage.

On the library state, g becomes edenSession and f becomes offlineIds. StripBase.a becomes stripId.

Outside the panel, more code reads these fields. SettingsSections builds the address state from the session URL and passes settings.f to MeasureSizes. It also decides signed-in from g.b.isNotBlank(). The sign-in action keeps the old last-check time only when it.a matches the new Eden. The unauthorized path clears the token but keeps the URL and time. checkForNew passes the URL and token to EdenClient. DownloadProgressSupplier computes the progress fraction.

All of these need the new names. The declarations of the state class and StripBase also change, and any other readers of the old letters will fail to compile until they are updated. The compiler should find every missed reference. Positional constructors keep their argument order, so no call site changes meaning.

The edge cases are the same conditions, kept exactly:
- The last-checked line appears only when lastCheckedAt > 0; otherwise it is hidden.
- The byte line appears only when bytesTotal > 0, in the form "<done> of <total>".
- The progress block is drawn only while isRunning is true.
- The supplier returns 0f when bytesTotal is not positive.
- The message shown is the first non-null of errorMessage, serverError and serverPassword.
- The URL is shown with "https://" and "http://" stripped.

I need to update the inline panel comments that still mention downloadProgress.a, d and e so they use the new names. Otherwise they will describe fields that no longer exist.

This is a behaviour-neutral rename, so the tests should prove nothing moved:
- Building a ColorPalette from an eleven-slot array should put slots 2, 4, 5, 6 and 7 into the matching named fields.
- EdenSessionInfo.copy should honour each mask bit, keeping the old URL, token or time when its bit is set.
- DownloadProgressSupplier should give bytesDone/bytesTotal, and 0f when bytesTotal is zero.
- A panel test should check that the last-checked line and the byte line are each hidden when their value is zero.